The stacker station code still imports the S7 PLC classes from the old `com.github.xingshuangs.ycxk` packages. The PLC communication library we now depend on publishes them under `com.github.xingshuangs.iot`. Until every S7 reference moves over, the module will not compile against the new dependency.

This station server file imports `EPlcType`, `S7Serializer` and `S7PLC` from `com.github.xingshuangs.ycxk.protocol.s7`. The library now provides the same classes under `com.github.xingshuangs.iot.protocol.s7`, so in this file only the import package prefixes need to change. The class names and the way they are used stay the same. I am not adding a compatibility shim or keeping the old artifact alongside the new one. A clean switch across every file is simpler than two copies of the S7 types sitting on the classpath.

The same switch is needed elsewhere: the station beans that import `EDataType`, `S7Variable` and `S7PLC`, and the pack reader. The pack reader also has to move from `LambdaUtils.resolve`/`SerializedLambda` to `LambdaUtils.extract`/`LambdaMeta`, which probably means the MyBatis-Plus version is being upgraded at the same time. Some packer code also expects a project-level serializer that reads and writes through its address map. I still need to check which `S7Serializer` this file should really bind to. A test should confirm that a packer reads and writes the same addresses and values as before, and that `getFieldName` still turns `getX`/`isX` getters into property names.